The feed message detail screen is out of step with the other activities. They now use the shared `views` helpers for status-bar fitting and click handling, and the renamed binding ids such as `flLayout` and `ivReturn`. This screen still imports the old `util` helpers and refers to the old view ids, so it no longer matches the layout and will not build. It should be brought in line, with no change in behaviour.

Right now FeedMsgDetailActivity calls `fitSystemBars(mBinding.layout)` and `returnImage.setThrottledClick`, and it writes to `titleText`, `timeText`, `otherText` and `contentText`. The layout ids are being renamed to the prefix style used elsewhere: `flLayout`, `ivReturn`, `tvTitle`, `tvTime`, `tvOther` and `tvContent`. The helpers are also moving to the `views` package. Other screens such as InviteActivity and SetActivity already call `ViewUtils.fitStatusBar(mBinding.flLayout)` and the `setOnClick` extension, so I'll follow that pattern exactly instead of keeping a local wrapper around the old `util` functions.

The logic stays as it is. `detail` still comes from `getParcelableExtra("detail")` and may be null. The text fields get null in that case, and the content falls back to an empty string through `?: ""` before it reaches `setLinkText`. Two things still need a look. The XML layout for ActivityFeedMsgDetailBinding probably needs the matching id renames. I also need to check that `fitStatusBar` gives the same insets as `fitSystemBars`, and that `setOnClick` still throttles repeated taps. A quick test should check that each field is filled, that the return button finishes the activity, and that a missing extra leaves the body empty.